The composer passed into our composable lambdas is typed under several names. In this class it is cast to `cr3`, a name that says nothing about what it is. Elsewhere the same object appears as `UiComposer` or `ComposeContext`. Anyone reading or changing these restart lambdas has to guess that all of these are the same composer. I want one clearly named composer type used consistently in every lambda body, cast and signature that receives it, with no change in behaviour. The payoff is that composable code can be read and maintained without chasing unclear type names.

Right now every branch of the switch in ComposableContent's `o(p1, p2)` casts `p1` to `cr3` and then does one of two things. The first kind checks `composer.T(changed & 1, (changed & 3) != 2)` and emits content only when that holds. The second kind null-checks `p2` with `getClass()`, builds flags with `fk3.W(...)` and restarts a composable such as `BackupScreensKt.e`, `ComposeNodeFactory.f`, `CalendarUi.d`, `RecordInserter.b`, `EventModel.c`, `CollectionUtils.o`, `b39.a` or `AbstractRecord.t`. In the second kind the composer is passed along as the next-to-last argument. The casts are the only place `cr3` appears in these bodies, so the type name is all that needs to change here.

The real problem sits at the project level. The same runtime object is called `cr3` in most `rp3` lambdas, `UiComposer` in two `Function2` wrappers, and `ComposeContext` in at least one static field. Interfaces such as `ListItemAdapter.bindItem` and `Handler2.content` expose that unclear name in their public signatures. I am settling on `Composer` as the one name. It matches what the object is and the vocabulary the rest of the compose code uses.

I could keep `cr3` and just document it, or pick `UiComposer`, since some files already use it. Documenting leaves every signature unreadable. Adopting one of the existing alternative names would still mean renaming two of the three, and neither says more than `Composer`. So each cast here becomes `(Composer) p1` with the local type to match. I am not touching the surrounding logic, the `fk3.W` arguments or the order of the arguments to the callees.

There is one oddity I am leaving alone on purpose. In the branch that calls `ComposeNodeFactory.f`, the composer local is named `selectionCallback`. It is still the composer, passed in the composer slot, so only its type changes. Renaming the variable belongs to a separate cleanup. I also need every use of the composer to keep resolving. `composer.T(...)` in the guarded branches and `windowInsets.o(composer, 0)` in the bottom-sheet branch must accept a `Composer`, and so must each restarted composable's parameter.

Because this is a cross-cutting rename, the other files must move at the same time. That covers the other `rp3` lambdas (ModeActionHandler, ComposeCallWrapper, DelegatedAction, IconDrawer, SwitchLambda, PairTask, ViewLambda and so on), the `Function2` wrappers that use `UiComposer`, `ColorAnimationKt`'s parameter, the adapter and handler interfaces, and the `spinnerLocal` field. The declarations of the callees probably need updating too, and implementors of `ListItemAdapter` and `Handler2` have to change their overrides or they stop compiling. I still need to check any reflective or string-based references to the old names.

For verification, the first check is a clean compile across the project, since any leftover `cr3`, `UiComposer` or `ComposeContext` reference will fail there. At runtime, the cast target must be the type the runtime actually passes in, or every branch will throw a ClassCastException on first composition. A test should render screens that reach both kinds of branch. It should confirm that content still appears when `(changed & 3) != 2` and is still skipped otherwise. It should also confirm that the restarted composables receive the same flags as before.